Every merchant screen repeats the same request boilerplate: it opens the connection, strips backslashes and surrounding quotes, and falls back to "error". The e-learning screen has its own copy. The screens should share one request path so that the handling of replies stays identical everywhere and can be fixed in a single place.

In MerchantElearningActivity, doInBackground builds the GetMerchELearning URL from AnyMartData.MAIN_URL and CustomerID. It calls Utility.OpenconnectionOrferbilling, removes every backslash, trims one leading and one trailing quote, and sets response_list to "error" on any exception. The category screens carry the same block word for word, so I'm moving it into a shared MerchantRequests helper. This screen then reduces to a single MerchantRequests.get(URL, parent) call, and the Utility import can go.

The helper has to keep the behaviour the callers rely on exactly. The two replaceAll calls must run in the same order, and a failure must still come back as the literal "error" string, because onPostExecute probably compares against it. The URL stays built here, since it is specific to this endpoint. A test should feed the helper an escaped, quoted reply and check the unescaped result, and a throwing connection should yield "error".